The generated protobuf message classes do not agree on what they call the parameters of dynamicMethod or the local that holds each tag read in the parse loop. Some use methodToInvoke with argument and secondArgument, some mix methodToInvoke with arg0 and arg1, and the parse loops call the tag readTag. This makes the classes harder to read and compare with one another. All of them should use one naming scheme, with no change in behaviour. Visitor merging, stream parsing and unknown-field handling must stay exactly as they are today.

In Cw$CwSearchLog, dynamicMethod takes methodToInvoke, argument and secondArgument and switches on methodToInvoke. The VISIT branch casts argument to GeneratedMessageLite.Visitor and secondArgument to the other message. MERGE_FROM_STREAM casts the same two to CodedInputStream and ExtensionRegistryLite. The loop keeps each tag in a local called readTag, the same name as the stream method it comes from. It checks for 0 to stop and 8 for the enum field, and any tag other than 16 goes to parseUnknownField. Sibling classes such as Cw$CwVoiceSessionEvent and Cw$CwMobileSignalDetectorLog already use arg0 and arg1 for the two Object parameters. That leaves two styles across the message classes, which is the whole problem. Nothing is broken; the classes are simply harder to read together than they need to be.

I am choosing method, arg0 and arg1 for the parameters and tag for the local. arg0 and arg1 already occur in several files, so those files only need method in place of methodToInvoke among the parameters. I considered standardising on argument and secondArgument instead, but that would touch more classes for no gain. Each Object's meaning depends on the branch anyway, since it is a Visitor in one case and a CodedInputStream in another, so a neutral positional name fits better. Naming the local tag stops it shadowing the readTag() call visually, and it matches the comments that already talk about tags.

This is purely a rename of parameters and locals, so the override signature stays compatible. Java overriding does not care about parameter names, and no caller sees them. I need to replace every use in each branch. That includes the casts in VISIT and MERGE_FROM_STREAM, every tag comparison, and the argument passed to parseUnknownField. A missed spot would either fail to compile or leave a stale name. I should check that no branch of this method already declares a local named method or tag, because that would clash or shadow. The rawValue declared at the top of the method stays as it is. The same rename has to go into Cw$CwSettingsUiLog, Cw$CwVoiceSessionEvent, Cw$CwMobileSignalDetectorLog (including its nested CwSignalEvent), Bisto$AwMediaBrowserServiceConnectionLog and the other message classes.

Tests should confirm that nothing changed in behaviour. Parsing a stream with tag 8 and an enum value of 0 should still set the presence bit. An unknown enum value should still end up in the unknown fields under field 1. An unrelated tag should still go to the unknown fields, and a group end tag should still end the loop. Merging two messages through VISIT should still respect presence on both sides. Round-tripping the existing fixtures through serialise and parse should give identical bytes.